The class named CourseSession is not a session. It is the view model behind course search: it holds page state, handles move mode, refresh, and item insertion, and is passed into the home screen content. The name misleads anyone reading the screen code or the flow collectors. It should be renamed to say what it is, with every reference across the project updated and behaviour unchanged.

CourseSession is the type of the viewModel field, the constructor parameter and the local in PreviewContent's invoke path. That path passes the view model and host on to HomeScreen#HomeContent, and a comment there says both are needed or only an empty group is opened. The same type is used by several flow collectors, continuation frames and screen content holders. It exposes isMoveMode, tryRefreshNow, pageState, anchorTime and static helpers such as tryAddItem and insertItem. That is view-model behaviour, so I want to rename it to CourseSearchViewModel. I prefer a plain rename over wrapping or aliasing, because a second name would leave the confusion in place.

This is a type-only change. Field names like courseSession, session, tracker and owner can stay as they are for now, to keep the change small, though they could be cleaned up later. Every file that names the type has to move together, including the static call sites and Javadoc links, or the build breaks. A test only needs to confirm that the build compiles and that the home screen still renders with a non-null view model and host.